The skip-address action class is hard to read because it is written against opaque helper types such as yb.l_2, xb.a_2, mb.p_2, mb.h_2 and yb.c_2.i. Their meaning is unclear without tracing them elsewhere. Sibling classes, such as the skip-guardian action, the chat action and the outpatient event handler, are being moved onto the standard Kotlin runtime types. This class should do the same: behave exactly as it does now, but read in terms of the Kotlin lambda, Unit, Pair and null-check APIs, so maintainers can follow it directly.

Today SkipAddressDialogAction extends yb.l_2 and implements xb.a_2. Its invoke takes mb.p_2.a as the unit value and switches on mode. Mode 0 runs runAction, and any other mode finishes the host activity. runAction builds the confirmation sheet. It fetches the title and description strings and checks them with yb.c_2.i. It pairs the two button texts and the FILLED/FILLED_LIGHT types into mb.h_2 objects. Then it calls ConfirmationDialog.newInstance with a nested SkipAddressDialogAction(owner, 1) as the callback and the 705 mask. From how they are used, these helpers are probably Lambda, Function0, Unit, Pair and Intrinsics.checkNotNullExpressionValue, which is what the sibling files now use.

The fix is a pure substitution. I import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.Pair and kotlin.jvm.internal.Intrinsics. Then I swap each use in place. I won't restructure the mode switch or split the two roles into separate classes, even though the class comment invites it. Keeping the shape identical to SkipGuardianAction keeps the wider migration consistent and leaves behaviour untouched. The null-check message strings stay exactly as they are.

One edge case matters: ConfirmationDialog.newInstance must still accept these arguments. It used to receive mb.h_2 pairs and an xb.a_2 callback, and it will now receive kotlin.Pair and a Function0. I still need to check that the companion's signature has been moved onto the same types, or this won't compile. The same goes for any caller that constructs SkipAddressDialogAction or treats it as xb.a_2. A test should pin down the behaviour. Mode 0 shows the sheet with the expected title, description, button texts and types. The sheet's confirm callback, mode 1, finishes the activity. invoke returns Unit.INSTANCE.